Every screen's onVirtualLayoutChange override names its three parameters differently: margin/topSpace/bottomSpace here, and w/h/d or requestCode/width/height elsewhere. That hides what the value passed to LayoutUtil.applyTopInset really is. The names should be uniform and describe what is delivered, and the stray DEFAULT_VALUE constant should go.

In PsychoTestListActivity the override takes (margin, topSpace, bottomSpace) and feeds the second argument to LayoutUtil.applyTopInset. Sibling activities use the same slot under names like h, height, top or even width, so a reader cannot tell what that argument means. The callback probably delivers a new width, a new height and an old width. I will rename the parameters to newWidth, newHeight and oldWidth in every override and keep passing the second argument. Because only names change and the same argument position is still used, behaviour stays the same. Reordering which argument is passed would be a real change, and I am not making it.

The public DEFAULT_VALUE constant in this class and several others looks like dead weight. Before deleting it I still need to search the project for any outside references. Since the runtime behaviour does not change, compiling every activity is the main check. A test, if I add one, should confirm that applyTopInset receives the second argument.